Several test suites each build their own fake "picked picture" for the picture picker. Each suite writes a small PNG and fills in a LocalMedia by hand, with slightly different sizes, colours and fields. The publish-activity helpers carry another such copy. Every test should get its picked picture from one shared place, so the picker's answer looks the same everywhere and a fix only has to be made once.

In the publish test helpers, `picture(dir, name, rgb)` writes a 40×30 bitmap in magenta by default and returns a LocalMedia. That LocalMedia has path, realPath, compressPath, size and so on, but no cutPath. The chat, college, welcome and user-edit tests each do nearly the same thing with their own 48×48 or 64×64 variants. A shared `pickedPicture` in the top-level `com.garrenia.yaya` test helpers takes a directory, a name that defaults to a unique `pick-<nanoTime>.png`, and a colour that defaults to cyan. It also sets cutPath. So here I drop `picture` and the Bitmap, Color and File imports it needed, and callers in the publish tests move over to `pickedPicture`.

The behaviour changes slightly. The picture becomes 48×48 and gains a cutPath, and the colour is forced opaque with `rgb or Color.BLACK`. Any publish assertion that counts on 40×30 or magenta still needs a look. Callers that passed a name keep it, and callers that passed nothing get the cyan default. The remaining publish tests should still upload and show the picked pictures.